Image loading in the more-apps list still goes through the unclear `c_2` helper with its opaque `b`/`a` chain. It should use the standard Glide API that the rest of the launcher is moving to, so the code reads plainly and works with the real library.

In `MoreAppsAdapter`, when a row's class name contains "http", the code treats that class name as an image URL. It loads the URL into `holder.icon` through `c_2.b(context).a(...).a(...)` and then shows the icon path as the title. The chain's meaning is unclear from the names alone. The same pattern runs through the taskbar, dialogs, theme adapter and lock screen, which are all being switched to `Glide.with(...).load(...).into(...)`. Keeping this one adapter on `c_2` would leave a second loading path and block dropping that import.

I am keeping the change a mechanical translation: `b` becomes `with`, the first `a` becomes `load`, and the last `a` becomes `into`. The branch condition and the title handling stay untouched. A test should check that an http class name still loads into `holder.icon` and still sets the title from the icon path when one is present. Other callers of `c_2` elsewhere probably still need a look.